The list fragments use unclear local names: a parcelable array is iterated as `ints` with a size called `its`, and the grid layout manager is `mLayoutManager`, a member-style prefix on a local variable. These names hide what the values are and slow down review. Rename them in this travel list fragment so they say what they hold, without changing behaviour, to match the cleanup in the sibling fragments.

Right now the travel fragment reads the "travelList" parcelable array, falls back to an empty array, and builds an `Array<Travelguide>` by casting each element. A cast that fails throws ClassCastException. The lambda parameters are called `ints` and `its`, which suggests integers even though they are parcelables and a count. The grid manager is `mLayoutManager`. It has two columns and a span lookup in which positions 0, 10, 20 and so on take span 2. I'm renaming these to `items`, `count` and `layoutManager`. That matches the names the other fragments are moving to: `layoutManager` and `binding`.

This is a pure rename, so I'm not changing the structure. I considered collapsing the nested `let` into a map-and-cast the way InspiringQuotesFragment does. I'm leaving that alone because the empty-array fallback and the non-null result feed the `list!!.isNotEmpty()` shimmer check. Naming `layoutManager` as a local doesn't clash with anything the assignment needs, since the assignment goes through `binding.recyclerView`. Every usage inside the span lookup and the assignment has to follow the rename. No test should change. The existing span-size behaviour and the cast behaviour should stay exactly as they are.